Two of the replenish screen tests overlap. One checks that the merchant tab groups the goods and refreshes. The other turns the phone, then repeats much of the same merchant-tab checking. Each one starts its own activity and waits for the same data, and the refresh path is never tried after the page is recreated. That leaves a real gap: the merchant tab could break only after rotation and no test would catch it. I want a single test that turns the phone first and then runs the full merchant-tab check, pull-to-refresh included, on the recreated page.

Today `theMerchantTabGroupsTheGoods` builds the activity with `setup().get()` and waits until `byTime()` has an adapter with a count of 3. Further down, it works with the merchant list from `tab(1)`. It triggers `autoRefresh(true)` on its `PtrClassicFrameLayout` parent and waits for one group. `turningThePhoneKeepsBothTabs` keeps an `ActivityController` and waits for the same three items. It then sends a landscape `Configuration` through `configurationChange(...).visible()` and waits again. After that it clicks "按商家", waits for two merchant groups and asserts that "潮流女装旗舰店" is present. Apart from the rotation, that is essentially the opening of the first test.

Rather than keep two tests, I fold the rotation into the front of the merchant test and rename it `theMerchantTabGroupsTheGoodsAlsoAfterTheTurn`. Everything the rotation test asserted is then checked on the recreated activity, and the refresh is checked there too. Keeping two tests and only adding a refresh step to the rotation one would copy the whole merchant flow a second time, which is the duplication I want to remove.

The details that matter come with the recreation. `replenish` must be reassigned from `controller.configurationChange(turned).visible().get()`, because the old instance is destroyed. `byTime()` and `tab(1)` presumably resolve through the current `replenish`, so the later steps then reach the new fragments and not stale ones. I wait for `byTime()` both before the turn and after it. The first wait confirms the data loaded before the change. The second confirms the tabs and their adapter were rebuilt, and calling `layout` inside the wait keeps the view pager measured. The merchants list is read from `tab(1).getView()` after the turn, so the refresh acts on the new view.

Removing the second test may leave some imports unused, and `assertNotNull` in particular needs a look. `ActivityController` and `Configuration` are still used by the merged test. The merged test must pin down three things on the page after the turn: the three goods by time, the merchant grouping, and that a refresh still brings the list down to one group.